Callers of launchWithNullResult2 across the app use many different names for the same arguments. The request lambda alone is called request, apiBlock, executeBlock, requestResult or onRequest. That makes call sites hard to read and keep consistent. All call sites should use one shared set of parameter names.

In this click listener the receipt confirmation goes through fragment.launchWithNullResult2 with named arguments request, ok and error. Other call sites name the same three slots differently: apiBlock/successBlock/exceptionBlock, executeBlock/successBlock/errorBlock, block/success/isError, and onRequest/onOK/onEnd. The loading flag is also called showLoading or showHu. The helper's signature is being settled on block, onSuccess, onError and isShowLoading. Every named call therefore has to follow, or it won't compile. Here I rename request to block, ok to onSuccess and error to onError.

Behaviour stays the same. orderId still defaults to 0L when orderDetailInfo.orderId is null. The success lambda still starts DealSuccessActivity with order_id and pageCode 0. The error lambda still toasts it.message. No loading argument is passed here, so whatever default the helper has still applies. Other callers that pass the loading flag positionally keep working, as long as its position is unchanged, which probably still needs a check. The remaining call sites in the project need the same rename. A build that compiles, plus a quick manual check that confirming a receipt still opens the success screen, covers it.